The shop tab's fragment is created through a factory with an unclear name that doesn't match how the other tabs build their pages. I want the factory naming made consistent and readable across the bottom-menu pages so the code is easier to follow. Nothing users see should change.

In createPage, a menu whose target is "ShopMain" goes to the Flutter home page when the build is not an audit version and LiveRoomsSwitchUtils.isNativeHome() is true. Otherwise an audit build gets Review1Fragment.newInstance2(), and every other build gets ShopMainFragment.create2(). The neighbouring branches call newInstance() on NativeMineFragment and HomeShortVideoFragment, so create2 stands out as odd. This fits the wider cleanup I'm doing in ShopMainFragment, where the cryptic parameter and local names are being replaced with descriptive ones.

I'll give the shop fragment's factory the conventional name newInstance() rather than adding an alias next to create2. Keeping both would leave two ways to build the same page. I'm leaving Review1Fragment.newInstance2() alone for this pass. Any other callers of the old factory probably need updating and still need a look. The branch conditions and their order stay the same. A test should check that a non-audit build without native home still gets a ShopMainFragment for "ShopMain", and that an audit build still gets the review page.